When a TOC node is built from an object, the anchor written back to the object ends up with the suffix (the name or text value) appended twice, so it no longer matches the node's anchor and links from the TOC miss their target. Also, passing a data source that is not a JRVisiableResult currently crashes with a cast error instead of being tolerated.

In setTOCNodeProperties the node's anchor is first extended with aName through node.setAnchor(node.getAnchor() + aName). The very next call, dsv.setAnchor(node.getAnchor() + aName), reads the already-extended anchor and appends aName again. The object therefore gets "anchor+name+name" while the node has "anchor+name". The same pattern appears further down, where txtValue is appended when firstNode == parentNode. The cleanest fix is to give dsv exactly node.getAnchor() after the node has been updated, so both hold the same string by construction. Computing the suffix once into a local would also work, but just reusing the node's value keeps the two in sync.

Separately, the method takes an Object and casts it unconditionally to JRVisiableResult to get the template. I'll guard that with instanceof and fall back to null. Code later that uses oDx probably needs a look to make sure it handles null. Tests should check that after the call the node's and the object's anchors are equal in both branches, and that a non-JRVisiableResult ds does not throw at the template lookup.